The text decoding path in DecoderViewModel decides whether to parse or report an error by calling an unclear helper, m_2.h, so nobody can tell what input it rejects. It should plainly treat null or blank text as an error and parse everything else, so the behavior is readable and predictable.

Right now decodeText parses the text only when it is non-null and m_2.h(text) returns false. Otherwise it falls through to the error path. The existing comment only says "text rejected by m_2.h", which explains nothing. From how it is used, the check is probably a blank-string test, but the name hides that. I want the condition to say what it means. Kotlin's StringsKt.isBlank already has exactly these semantics and is on the classpath alongside the other kotlin imports, so I'll call it directly. That also lets me drop the z2.m_2 import. Hand-rolling a trim-and-isEmpty check in Java is an option, but trim only strips characters up to U+0020 and would not match isBlank on other Unicode whitespace.

Edge cases are null, the empty string, whitespace-only strings including tabs and newlines, and text with surrounding whitespace. The last should still be parsed. I should check whether m_2 has other callers before assuming it can go. A test should pin down that null, "" and "  \n" go to the error path, and that non-blank input reaches parseText.